The homework editor tests, and the activity code they exercise, reach the support fragment manager and action bar through short, cryptic calls such as `e().e()`, `e().b()` and `f().a(...)`. Nobody can tell what these do, and they break whenever the support library changes. Everything should use the library's readable, stable public method names, with behaviour unchanged.

In the editor test, the helper that opens an editor returns `main.e().e().get(0).getView()`, and `closed()` checks `main.e().e().isEmpty()`. The reminder-intent test reads the editor view the same way. From how the rest of the code uses it, `e()` is probably the support fragment manager and `e()` on it its fragment list. But the names say nothing and depend on one particular library build. The activities have the same problem: `a(toolbar)`, `e().a().a(...).a("Homework").a()` and the preference `a(...)` summary calls. I'll switch each to the named equivalent: `getSupportFragmentManager().getFragments()`, `setSupportActionBar`, `beginTransaction().replace(...).addToBackStack(...).commit()`, `popBackStack()` and `setSummary`.

I'm renaming rather than wrapping the calls in local helpers, because the public API already states the intent. Every mapping has to keep the same meaning. In particular, the one-letter transaction call becomes `replace` and not `add`, and the bare `b()` becomes `popBackStack()`. If either mapping is wrong, the back-stack checks in `WelcomeActivity` (size > 1) and the editor's close path will behave differently. The existing tests should still pass unchanged: the first fragment's view is the editor, and after closing, the container is GONE and the fragment list is empty.